The JSON models, JobInfoModel among them, mark their wire field names with an annotation whose name and package (k_2 from cb) are unclear. Readers and tools can't tell what it means. The models should use Moshi's standard field-name annotation, with every wire key and default left unchanged.

Today JobInfoModel imports cb.k_2 and puts @k_2(name = ...) on each constructor parameter. That maps job_position, occpcode, occupationcode, politicalflag, workplace and years_experience onto String properties that default to "". I'll switch the import to com.squareup.moshi.Json and the annotations to @Json with the same names. The mapping then goes through Moshi's own annotation rather than an opaque one. I'm keeping each site as it is: JobInfoModel and the OTP/login models use bare annotations, while BankModel, RegisterInfo and similar use @field:. Changing the use-site targets as well could change which element Moshi sees, so that is a separate question.

Every model using cb.k_2 needs the same swap so the opaque annotation can go away. Keys that look wrong, such as "andriod", are wire names and must stay exactly as they are. I still need to check that the Moshi instance (reflection or codegen) reads @Json on these parameters. A test should parse a payload with years_experience and the other keys into JobInfoModel, and check that a missing key leaves the empty-string default.